The TV schedule screen puts programmes under the wrong days. Each ScheduleItem's startTime is only a time of day, so deriving the day's midnight from it with the device calendar does not give the programme's real broadcast day. Programmes should be grouped by the day they are actually broadcast, with the days in order.

Today showSchedule builds a Calendar for each ScheduleItem from item.startTime, zeroes the hour, minute, second and millisecond, and uses that millisecond value as the key in itemsByDayStart. That assumes startTime is an absolute timestamp. It is really the time of day, though. The midnight of the programme's day lives in item.broadcastDate. So the current keys probably all collapse onto one wrong date, or at least do not line up with the real days.

The fix is to key each item directly on item.broadcastDate. I will not try to rebuild an absolute time by adding startTime to broadcastDate and then truncating again. That would only re-derive a value the item already carries, and it risks time-zone and DST slips. With the change the Calendar import is no longer used, so it goes. I will also update the method's doc comment so it names broadcastDate. Day ordering stays as before. I still need to check that broadcastDate is always filled in by the parser and is not left at 0. A test should give items that share a broadcastDate but have different startTimes, plus items on different dates, and check that each group and its day order come out right.